In the weight history adapter, the parsed score is stored in an int variable named `scoreStr`. The "Str" suffix suggests it is a string, which misleads readers of the grading logic. Rename it so the name matches its type and meaning, and leave behaviour unchanged.

The adapter reads `bean.getData2()` and turns it into an int with `Integer.parseInt`. It then grades that value: 80 or more shows 优 with one color, 60 or more shows 良 with another, and anything lower falls through to 差. The variable holding the parsed number is called `scoreStr`, even though it is an int and no longer a string. Anyone reading the comparisons could think a string is being compared, or look for a conversion that has already happened. Renaming it to `score` fixes that. I'll keep the parsing and both thresholds exactly as they are.

The variable is local, so the only other uses to update are the two comparisons, `>= 80` and `>= 60`. Nothing outside this block should need to change. The existing comment about `NumberFormatException` on values like "75.5" or "" still applies, and I am not changing that behaviour here. Because this is a pure rename, no new test is needed. Any existing checks that 79 maps to 良 and 59 maps to 差 should still pass.